The login controller runs the OAuth authorization-code exchange through its own hand-built token request pipeline and a set of in-house helpers. Their names are unclear, and they duplicate the OpenID AppAuth library that the result contract already depends on. This makes the login flow hard to read and hard to keep correct. The login flow should use the standard AppAuth service and response types directly. Its behavior should stay the same: the exchange returns the access token or fails, the redirect country follows the selected project, and the latest authorization error stays observable by the UI.

Today `exchangeAuthorizationCode` builds the token request itself inside `suspendCoroutine`. It checks the client id, the redirect URI scheme and the code verifier. It turns an empty nonce into null and copies additional parameters against `TokenRequest.BUILT_IN_PARAMS`. It then runs a `TokenRequestTask`, whose connection builder it gets by casting `authService.holder` to `AuthConfiguration`. It throws if there is no authorization code or no redirect URI. The callback is a `ReaderDocumentSearchImpl(8, this, continuation)`, and nothing at the call site says what that object does with the result. In the same way, `authState` is a `MultiTypeHandler(7)` that the contract writes through `target`. The country subscription goes through `LoginProjectSelector`, `ProjectMapper(this, 18)`, `ProjectConsumer(this, 8)` and `LoginErrorHandler`. All of this hides two simple intents: keep `countryCode` in step with the current project, and hold the last authorization error.

The cause is that the controller carries its own copy of AppAuth's token-exchange logic instead of calling the library. The contract already imports `net.openid.appauth.AuthorizationException` and `AuthorizationManagementActivity`, so the library is on the classpath. I will make `authService` an AppAuth `AuthorizationService`. The exchange becomes a call to `performTokenRequest(authorizationState.createTokenExchangeRequest())`. Its callback resumes with `response?.accessToken`, or resumes with the exception. I could keep the hand-rolled pipeline and only swap its types, since the code seems to invite that. I won't, because it keeps all the duplicated validation that the library already owns, along with the cast to reach a connection builder. I still need to confirm that `createTokenExchangeRequest` carries over the redirect URI and code verifier the way the old code did. I also need to check that it still fails when the authorization code is missing.

For state, `authState` becomes `mutableStateOf<AuthorizationException?>(null)` so Compose can observe it. `disposables` becomes an RxJava 3 `CompositeDisposable`. The init block maps `projects.currentProject` to `it.country.code` and assigns it to `countryCode`, and it reports errors to `FirebaseCrashlytics`. I need to check that `ProjectRepository` exposes `currentProject` as an Rx3 observable of projects. Awaiting moves to `kotlinx.coroutines.rx3.await`.

A few edge cases matter. If `createTokenExchangeRequest` throws, it throws synchronously inside the `suspendCoroutine` block, so the caller still sees the exception. If the callback has neither a response nor an exception, the exchange resumes with null, which matches the nullable return type. If the exchange runs before the contract has set `authService`, it still fails on the uninitialized lateinit, as the doc comment warns. The contract keeps its rule that only type-1 authorization errors are stored, and a success clears the stored error.

Other code has to follow. `AuthResultContract` now writes `authState.value` and uses `AuthorizationResponse.jsonDeserialize` and `Preconditions.checkArgument`. Its `createIntent` has to put an `AuthorizationService` on the controller instead of the browser connection. The view models that take `AuthorizationResponse` switch to the AppAuth type. Any other callers of the old `app.ui4` and `app.browser` types probably need the same update, and I will search for them.

Tests should pin down the following. A successful token response resumes the exchange with its access token. A failed request rethrows the `AuthorizationException`. The contract stores only type-1 errors in `authState` and clears it on success. `countryCode` follows each project emission, and an error in the project stream is recorded without crashing.